In the ToolActivity test, the step where the launcher accepts the pin request builds the widget through a test helper. It does not exercise the path a real launcher takes, where the pinned widget gets an update broadcast. The test should look up the widget id the pin produced, deliver the standard update broadcast to the provider, and check that the widget is drawn with the chosen background and text. That way it covers the real flow.

Right now the test calls launcher.createWidget(MyWidgetTool.class, R.layout.widget_tool) right after idling the main looper for 600ms. Then it reads the view with launcher.getViewFor(id) and asserts the bg_4 background on llToolBg and "80%" in tvToolText1. createWidget probably skips the provider's onUpdate entirely and just inflates the layout. If so, the test only passes if ToolActivity's pin callback wires up ToolWidget without any help from a broadcast. A real launcher instead allocates an id and sends ACTION_APPWIDGET_UPDATE, and the provider reacts to that.

So I'll take the id from AppWidgetManager.getAppWidgetIds for a ComponentName pointing at MyWidgetTool. I'll send ACTION_APPWIDGET_UPDATE with that component set explicitly and EXTRA_APPWIDGET_IDS holding the id, then idle the looper so the receiver runs. This assumes the pin flow has already registered an id, so indexing [0] needs the pinned widget to exist. The supporting code that makes pinning register the id still needs a look. The existing assertions on the background resource and text stay as they are. They now check that the update-driven drawing shows the saved tool background and content.